The CommentPresenter's view callback methods are named inconsistently with the other presenters. Its callback interface uses overloaded, generic onResult methods for the share-info and home-data results. Callback names should say which result arrived, so views stay readable and the callbacks match across presenters.

Today CommentPresenter hands results to its view through showHomeData in onCommentsLoaded and showShareInfo in onTopicLoaded. Meanwhile the ModelCallback interface declares two overloads, both named onResult, one taking a ShareInfo and one taking a boolean plus HomeData. The boolean there is called loading, but the presenter passes its refresh flag. I am renaming the interface methods to onShareInfoLoaded and onDataLoaded(refresh, HomeData), so the presenter has to call those names. That also lines it up with onDataLoaded in NotifyListPresenter and MarkFontPresenter. I am keeping the ModelCallback names rather than keeping showHomeData and showShareInfo, because the interface is the contract that views implement.

The casts stay as they are: ErrorResult data is still cast to HomeData and ApiResponse result to ShareInfo, so a wrong type still throws. Every view implementing ModelCallback needs its overrides renamed too, which I still need to check across the project. A test should pin down that the refresh flag and the cast payloads reach onDataLoaded and onShareInfoLoaded unchanged.